The AI course focus observer crashes with a NullPointerException when a view holder in the adapter's weak-reference list has already been garbage-collected. Collected holders should be skipped so focus updates still reach live holders without crashing the app.

The observer loops over adapter.viewHolders, a list of WeakReference<AiCourseViewHolder>. For each entry it compares the event's label with viewHolderWeakReference.get().getCourseId() and then calls get() again to run updateFocusStyle. Nothing checks whether the referent still exists. Once the garbage collector has cleared a holder, get() returns null and getCourseId() throws. Calling get() twice is also a race, because the referent could be cleared between the check and the update.

I'll call get() once into a local holder, skip the entry when it is null, and use that local for both the comparison and the update. The existing rules stay the same: events with a null label are still ignored, and only the first matching holder is updated before the break. Pruning cleared references from the list would be tidier, but that changes the adapter's state, so I'll keep this fix local. A test should put a cleared WeakReference ahead of a live holder with a matching id and check that no exception is thrown and the live holder gets the focus update.